The notification channel setup in MainActivity can't be read. Creating and configuring the four channels (messages, reminders, urgent, silent) goes through one-letter static helpers in a class named a_2 in package f2. Nobody can tell which call creates which channel or which setting it applies without opening that class. The helpers need meaningful names, and the class should live in the app's own package. Channel ids, importance levels and settings must behave exactly as they do now.

Right now MainActivity builds each channel by calling things like f2.a_2.v(), j(), t() and b(), and the names say nothing. Reading the helper class tells me what they do. v, x, b and r construct the gallarix_messages, gallarix_reminders, gallarix_urgent and gallarix_silent channels. j, y, z and C set their descriptions. t sets private lock-screen visibility. A and B turn on vibration and lights. D turns vibration off. w clears the sound. I'm renaming every helper after what it does and moving the class into fi.gallarix.app as NotificationChannels. I'm keeping the small per-setting helpers rather than folding each channel's whole setup into one factory method. That keeps the order of calls in MainActivity visibly the same, which matters because the existing comment says sound and other settings must be applied before the channel is registered.

The call order stays exactly as it is. Messages and reminders get their description, then setSound with alert and audio, then private visibility. Urgent gets vibration, private visibility and lights before its sound. Silent has vibration and sound disabled and never receives the alert sound. I'll check other callers of f2.a_2, probably with a search, since the old package goes away and any leftover reference would break the build. A test should pin each channel's id, name, importance and description, plus the vibration, lights, sound and lock-screen visibility settings, so a later edit can't swap two of them without being caught.